The log home screen takes a full wake lock when it is created and lets go of it only when the activity is destroyed. That means the screen and CPU stay on even after the user leaves for another screen or app, which drains the battery. The lock should be held only while this screen is in the foreground, and should come back when the user returns to it.

Right now LogHomeActivity acquires a FULL_WAKE_LOCK in its setup code and releases it only in onDestroy. onDestroy wraps the release in a try/catch, because release throws if the lock exists but is not held. Between pause and destroy, which can be a long time when a log screen sits on top or the app is backgrounded, the device is kept awake for nothing. The fix is to tie the lock to the foreground lifecycle: release it in onPause and acquire it again in onResume, with null checks because creating the lock can fail.

The catch is reference counting. onCreate acquires the lock and the following onResume acquires it again, so a counted lock would need two releases, and one onPause would leave it held. I'll call setReferenceCounted(false) before the first acquire so that each acquire and release simply toggles the lock. This also makes the later release in onDestroy harmless once onPause has already released, so I'll keep that release and its catch and reword the comment. The other activities that use the same pattern get the same treatment. A test should pause the activity, then check that the lock is not held, resume it and check that it is held again, and finish it without an exception.